The screen test for a course category's book list starts its activity directly, with hand-written intent extras meant to copy what the courses tab sends for "Starters" (type id 1). If the tab ever sends different extras, the test keeps passing while the real path is broken. The test should reach the category the way a user does, through the main screen's courses tab. It should also leave no signed-in state behind for the tests that run after it in the same JVM.

Right now the test builds an Intent for MostFireBookShelfActivity with "bookIds" set to "&bookTypeId=1" and "BookTypeName" set to "Starters", then polls until the list holds two books. That only checks my copy of what BookType_Fragment sends, not what it actually sends. The shared support class is gaining helpers that start NewMain past the agreement and tap a tab's view to capture the intent it starts. There is also a finish() that signs out and clears the account property. Several other screen tests are moving to this route. So I'll get the activity from ScreenTestSupport.startersFromCoursesTab(ScreenTestSupport.main()) and add an @After that calls finish().

I'm trusting startersFromCoursesTab to hand back the activity only once its list has loaded. If it does, the test's own waitFor on the count of two is redundant and can go. I need to confirm the helper really waits; if not, the assertion races the server call. The Robolectric, RuntimeEnvironment and Intent-building code leaves this file. The assertions stay: two books, and the first /book/getBookByType request carries bookTypeId "1". That check is now more meaningful, because the id comes from the tab's own click rather than from my string. The rest of the test, where a book opens its detail, should keep working, though it still needs a look.